The home module's pages (find, interest, heart-rate, search, user detail, like list) get their ARouter routes and injected extras only from annotations. They should stay reachable under the same `/home/route/...` paths with the same extras, without relying on annotation processing for this module.

Right now `FindFragment` and its siblings carry `@Route` annotations, for example `/home/route/HOME_FIND`. `UserDetailActivity` and `UserLikeListActivity` also declare `@Autowired` fields (`userIdCard`, `isChatEntry`, `state`). All of it depends on a generated group and injector. If that generation is not in the build, probably including the Robolectric tests, the paths don't resolve and the fields stay at defaults. Rather than keep the annotations and hope the processor runs, I'll register the six paths directly in a group class for "home". It has to follow the RouteProcessor form, so the existing root lookup still finds it. `FindFragment` then only drops `@Route` and its import. It keeps the `ARouter` launcher import for its own navigation.

For the activities, I'll read extras straight from the intent in `initView`, before they're used. The defaults are `state` 0, `isChatEntry` false and a null `userIdCard`. The param type codes in the group must match what callers pass: String, boolean and int. Tests should pin that each exact path resolves to the right class and that extras reach the page.